The push helper is hard to maintain. It reaches into notification builders, Play Services checks, the notification manager and several other SDK classes through short, unclear member names and direct field writes rather than their public APIs. Some references also point at names that other parts of the SDK no longer use. Separately, the timestamp formatter writes a trailing "Z", implying UTC, but formats in the device's local zone, so the server receives wrong times from devices outside UTC. I want the helper to build on the documented AndroidX and Play Services APIs, match the SDK's current names, and send correct UTC timestamps.

Right now the helper keeps a static `notificationBuilder` typed as `b.h.b.k_2` and configures it by poking fields and calling single-letter methods. It writes `.t` for colour, `.z.icon` for the small icon, `.z.deleteIntent`, `.g` for the content intent, `.j` for priority and `.o` for the group. It calls `g(16, true)` to auto-cancel and `b()` to build. The Play Services check, the notifications-enabled check and the big-picture and big-text styles work the same way. None of these names explain what they do. The builder is the AndroidX notification builder, so every call can use the named public method: `setColor`, `setSmallIcon`, `setDeleteIntent`, `setContentIntent`, `setAutoCancel`, `setPriority`, `setGroup`, `setGroupSummary`, `setChannelId`, `setLargeIcon`, `setStyle` and `build`. Going through the public setters also keeps the builder's own bookkeeping consistent, which raw field writes might bypass.

Each call has to keep its current value. `setDefaults(6)` with a custom sound and `setDefaults(7)` without one stay as they are. The non-zero guard on the colour stays. The priority computed from the payload still goes to `setPriority`. For the pre-O constructor I have to cast `null` to `String`, because the bare literal is ambiguous between the builder's constructor overloads. The group summary builder gets the same treatment, including its channel id and group-summary flag. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with the light class's version code. Only a result of 0 maps to `PushProvider.GOOGLE`, as before. `isNotificationsEnabled` becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and the reflection fallback stays in place.

Several references into other SDK classes use names that no longer match. The wizard bearer token is now `IntegrationWizard.token`. The GDPR case label becomes `GDPR_SET`. Push-triggered in-app data goes into `InappState.pendingTrigger`; the core test already clears that field in teardown. The test in-app path reads `insiderCore.currentActivity` and calls `inAppManager.showTestInApp`. Its error path called some unclear `i.j(e)`. I am routing that through `Insider.Instance.putException(e)`, which other catch blocks in this file already use, and keeping the outer ignore as a guard. I still need to check that the enum, the `InappState` field and the core members exist under these names in their own files.

The one behavioural fix is the date formatter. The pattern ends in a quoted literal `'Z'`, and the existing comment admits that the formatter uses the default time zone. That means a device in UTC+8 sends a local wall-clock time marked as UTC, eight hours off. I could drop the literal and emit an offset instead, but the server expects this exact shape. Setting the formatter's zone to UTC keeps the format and makes the suffix true, so I am adding the `TimeZone` import and removing the now-wrong comment.

On edge cases, the builder must still be created before `setNotificationStyle` and the notification configuration run, because both write into the static field. I am not moving that. The null-bitmap branch still falls back to big-text style. The delete intent still depends on `insider_int_push` versus a `.gif` image URL, in that order.

For tests, the key one pins the timestamp. It should format a fixed `Date` with the default zone set to something other than UTC and assert the exact UTC string. I also want a notification test. It should run a payload through `handleNotification` and check that the built `Notification` has the expected title, text, auto-cancel flag, group and small icon. It should also check that a custom sound yields defaults of 6. Finally, it should confirm a group summary is posted when the count is exactly 1.